Tapping a banner that advertises a font does nothing visible. The click handler works out whether the font file is already on the device and records that on the item, then stops. Every other banner type takes the user somewhere, so a font banner looks broken. A font banner tap should open the store on its font section.

In the font branch of the click handling in BannerClickHandler, the item comes from DataHelper.parseFontItem using the banner's source and content. If that returns an item, its path is split on "/" and the last segment is taken as the file name. The handler then checks whether that file exists in PathHelper.getSourceDir(AssetsDirDataType.FONT) and sets DownloadState.DOWNLOADED or UN_DOWNLOAD. The comment says so plainly: the font case updates state and opens nothing. So the bug is not a failed launch. Navigation was simply never wired up.

The store screen already has an entry point that takes a category, so I'll call StoreCenterActivity.start(activity, StoreCenterType.FONT) right after the download state is set. I'm not adding a dedicated font preview. That screen is probably keyed to one item, and this banner may be meant to lead into the catalogue instead. StoreCenterPreviewActivity is already imported, so this is a real choice, and I should confirm that opening the font list is what the banner intends.

Launching only inside the non-null check means a banner whose content fails to parse still does nothing. I'll keep that, since there is nothing sensible to show. The comment needs rewording to match the new behaviour.

A test should click a font banner with valid content and assert that the store is launched with the FONT type. It should also check that the download state follows whether the file exists, and that a banner whose content doesn't parse launches nothing.